Tapping Log in crashes the shopper login screen in two cases. One is a username such as "1.5" or "1e3", which passes the numeric check but cannot be parsed as a whole number. The other is a tap while no field has focus. Both should just fail to log in, with no crash, and leave the progress spinner hidden.

There are two crash paths in the login click handler. Before logging in, it hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so that call throws. In login(), isNumeric gates a Long.parseLong. isNumeric accepts decimal and exponent forms like "1.5" or "1e3", so the parse throws a NumberFormatException. The clicked view v is always present and shares the window, so I take the window token from it instead of from the focused view. For the parse, Double.parseDouble accepts whatever isNumeric lets through. The parsed value does not go to authenticateShopper, which receives the trimmed text, so widening the type changes nothing downstream.

A test should set the username to "1.5" with a password, click the button with no field focused, and assert that Global.shopper stays null and the login_progress view is GONE afterward. I still need to confirm that a failed authentication resets the progress bar.